When someone binds a bank card, the verification code they type is never sent with the bind request. The server therefore cannot check it against the code sent for that card. The bind request should include the entered code so the server can verify it before storing the card.

Today save() builds the request from three things: the chosen bank id, the card number with spaces removed, and the name field. It then calls HttpApi.card().addBankCard. The javadoc says plainly that the phone number and the verification code are left out. So whatever the user types into et_verifycode has no effect on binding, and the send-code flow on this screen does nothing useful. The fix is to set the trimmed text of et_verifycode on the request bean through setVerify_code. I trim it because the card number is also cleaned before sending, and stray whitespace would fail the server-side check. I also update the javadoc so it says the code is sent and checked.

The request bean probably needs a verify_code field and setter. That still needs a look, along with the server contract. I am keeping the phone number out of the request. A Robolectric test against the stub server should type the code the server last sent for the phone, then submit. It should confirm the success toast, that the activity finishes, and that the stored card number and name are correct. A second case should show that a wrong code produces its error message.